In the ticket-details request, the local Retrofit call is held in a variable named `Call`, which is the same as the `Call` type. The code reads as if `enqueue` were a static call on a class. The variable should have a descriptive lower-camel-case name, in line with the naming cleanup going on across the request classes.

`XX_GetTicketDetails_Async` builds a JSON request with a random number. It then creates a Retrofit `Call<XX_ApiResponse>` through `getTicketDetails`, passing the user token, that number as a string, and the JSON text. It stores the result in a local named `Call` and enqueues it. Java allows this because variables and types live in separate namespaces. Even so, `Call.enqueue(...)` looks like a static method on the type. The anonymous `Callback` also declares its own lower-case `call` parameter, so three near-identical names sit next to each other.

I'll rename the local to `ticketCall`, which follows the pattern of `withdrawTypeListCall`, `offerListCall` and `redeemCall` in the sibling classes. I'm not using plain `call`, because that is the callback parameter's name and would blur which object is which. Only the declaration and the `enqueue` receiver change. The request arguments and the response handling stay the same. A test should still check that `getTicketDetails` is invoked with the same token, secret and body as before.